FindItemView is hard to read. The image options field and its builder are spelled out with the full universal-image-loader package path, and the dialog button listener uses unclear parameter names. The class should read like normal code without changing its behaviour, so it is easier to maintain.

Right now the field `options` and its construction in `setFindData` both name `com.nostra13.universalimageloader.core.DisplayImageOptions` in full. `ImageLoader` is already used by its simple name, so the package is reachable. The fully qualified name has no apparent reason to stay, since nothing suggests another `DisplayImageOptions` that would clash. I will use the simple name and make sure an import of that class exists at the top of the file. A clash with a same-named class would be the only reason to keep the long form, and I still need to check the imports for that.

In the anonymous `DialogInterface.OnClickListener`, the parameters are called `paramDialogInterface` and `paramInt`. I will rename them to `dialog` and `which`, the names Android's own listener uses. The body is empty, so the rename can't affect anything. The builder chain with RGB_565 and disk caching, and the `displayImage` call, stay exactly as they are. This is only a readability change, so there is no new behaviour to test. A compile and a quick check that images still load would be enough.